Word-labelled shape buttons draw their word as text over the image. When a shape is turned, for example the brainstorm fold arrow that turns half round as it folds, its word turns with it and shows upside down. The word should stay upright and readable while the shape turns.

WordImageView's onDraw strokes the content description as text, centred on the view. It draws into the same canvas the view's rotation has already been applied to. So when something animates setRotation on the view, as the arrow does when it folds to 180, the text is drawn through that rotation and ends up upside down. If I counter-rotate the canvas by -getRotation() around the view's centre before drawing the text, the image still turns and the word stays level. Putting a separate label view on top would also keep the word upright, but it would break the one-view, content-description-driven design.

A rotation change alone may not be enough to make the view call onDraw again with the new angle. To be sure the word follows the shape at every frame, I'll override setRotation so it calls invalidate(). A test should let the arrow finish turning to 180, then catch the matrix in effect at drawText. Its scale-x should be -1, which shows the counter-rotation is applied.